Toolbars across our fragments are marked as accessibility headings through an unclear helper, `X_2.m`, imported as if it were part of `androidx.core.view`. Readers can't tell what the call does. The call should plainly state that it marks the toolbar as a heading for screen readers, and behave the same as it does now.

In SearchResultsFragment, the view setup calls `X_2.m(binding.toolbar, true)` right after it sets the search header's visibility. The same pattern repeats in many fragments: UserAddressSelectionFragment, MultipleProductsFragment, UserProfileFragment, WebViewFragment, PickerFragment, ProfileFragment, PredefinedPackageFragment and OrderRegistrationFragment. Each one imports `androidx.core.view.X_2`. Judging by the argument shape (a view plus `true`) and by where it is used on toolbars, the helper marks the view as an accessibility heading. The real AndroidX API for that is `ViewCompat.setAccessibilityHeading(view, true)`.

I'll switch each import to `ViewCompat` and each call to `setAccessibilityHeading`. I won't wrap it in a local extension, because one readable library call per site needs no indirection. The surrounding `Q3_2.a(...)` calls stay as they are. More files outside these probably need the same swap, so I'll search for every `X_2` import. A test should confirm that the toolbar reports `isAccessibilityHeading` as true after view creation.